When the auth-code settings come back after travelers change, the booking screen can only apply them using the travelers it stashed earlier and the required flag it already holds. The view should be able to take the travelers, quick travelers and "auth code required" flag that come with the response, so the apply-code section reflects the current request. Traveler lists should also accept read-only or null lists.

Right now getAuthorizationCodeSettingSuccess(authList) unpacks pendingTravelers and uses whatever isRequiredApplyCode already is. Callers like the meals presenter are handed the traveler lists in reCalculateFee and give them back to the view. With no way to pass the required flag through, the flag can go stale and the stashed lists may not match the request that produced the response. I'll add an overload taking travelers, quickTravelers, isRequiredAuthCode and authList. It sets isRequiredApplyCode to travelType == 0 && isRequiredAuthCode, so the code is only required for that travel type. The old one-argument method becomes a thin wrapper that passes pendingTravelers and the current isRequiredApplyCode, so existing callers behave as before, except that isRequiredApplyCode becomes false when travelType is not 0. I keep both instead of replacing the old one because other booking screens probably still call it. The meals contract gains the four-argument view method.

The lists become nullable read-only Lists, so isAutoSelected must handle a null travelers list: it should be false when the list is null or empty and OA query is off. reGetPriceAndSetting switches to List too, and subclass overrides will need updating. A test should pin down that a null or empty traveler list gives no auto-selection, and that a non-zero travelType never marks the code as required even when the server says it is.